The doc comments on StatisticsManager and its two whatsNew overloads only restate what the names and signatures already say. Across the codebase, such comments add clutter and can drift out of date. Only comments that say something the code cannot should stay.

StatisticsManager carries a class comment saying it records usage events and states, sends them to the collector and opens their log. Each whatsNew overload has a line saying whether it is for a feed entry or for the program by name. The signatures already say that. One takes an ApplicationManagerModelRemoteFeedItem and adds its applicationType and build, and the other takes a name and adds it as "name". The comments describe nothing else, so I am dropping them rather than rewording them to be sharper.

The same cleanup goes through the other model and interface files. Of the comments that hold a fact the code does not show, I keep only the ProxyAuthSettings note that the password is kept in the keychain. Nothing about behaviour changes. No event data or call path is touched, so no new test is needed. The only check is that everything still compiles and the existing statistics tests still pass.